The composer object that every composable-emitting method here receives and passes on is typed under the name `interruptTask`. That name says nothing about what the object is. It is the composer: it opens restart groups, hands out remembered slots, supplies the empty-slot marker and re-runs restart lambdas. Anyone reading these emitters, or writing a new one, has to learn that mapping by heart, and the name actively suggests threading or cancellation. I want the composer type to carry a name that says what it is, everywhere it appears in signatures, locals, casts and generic arguments. Behaviour must stay exactly the same.

Right now every emitter in this class takes its composer as an `interruptTask parentComposer`. Both `write(isZoomEnabled, …)` and the long row method with the title, subtitle and icon parameters do this. Each one calls `RemoteActionCompatParcelizer` with a group key (-1490443813 and -187042100 here) to get the working `composer`. The same type shows up as the second type argument of the `onChange<Object, interruptTask, Integer, Object>` content lambdas built from `AppComposableLambda`. It appears in the casts inside the restart `invoke(Object, Object)` bodies. Its nested `IconCompatParcelizer.write()` is compared by identity against `MediaSessionCompatQueueItem()` to decide whether a cached click block has to be rebuilt. In every one of these places the thing is the composer, and the name hides that.

The cause is only the naming; nothing in the logic is wrong. Because of that, I want a pure rename of the type to `ComposerBridge`, with no change to what it does. I considered adding a thin wrapper or adapter class that delegates to `interruptTask` under a clearer name. That would put an extra object into every call, and it would break the identity check against the empty-slot marker unless the wrapper handed back the very same sentinel. A subclass used as an alias would not help either, because `RemoteActionCompatParcelizer` returns the base type and the casts in the restart lambdas would still name the old type. Java has no type alias, so renaming the type in place is the only option that stays cheap and exact.

Several spots are easy to miss. One is the generic argument inside the `onChange` declarations; those go through raw casts, but a missed one would still name the old type and so stop compiling. Another is the `(interruptTask) obj` casts in the restart lambdas; if the type ever stopped lining up, those would fail only at runtime. The static access `interruptTask.IconCompatParcelizer.write()` also has to move with the type so that the sentinel stays the same object. Method names on the composer stay as they are, and so do the group keys, the `changed | 1` restart flag encoding and the "Invalid applier" check against `releaseWaiters`.

The rename reaches well beyond this class. `ComposeRenderer.render` takes the composer and casts `restartComposer` back to it when it re-invokes itself. `TextChipKt.TextChip` compares two remembered slots against the sentinel. `SkuDetailsResult.read` opens its own group with key 855580163. Other emitters probably use the type as well, so I need to search the whole project for every reference, including imports and any reflective or string-based lookups. Those would not show up as compile errors, so they still need a look.

Since this is a rename and nothing more, the compiler does most of the checking. Once the old type name no longer exists, any place I missed will stop compiling. The remaining risk is in the unchecked casts and in anything that refers to the type by name at runtime.

For tests, I want to pin down that behaviour has not moved. Rendering a row, then recomposing with the same state, should reuse the cached click block through the sentinel comparison. Changing the state should rebuild it. The restart path should re-enter with the same key and the changed flags with bit 0 set. An applier that is not `releaseWaiters` should still throw the `IllegalStateException` before anything is emitted. Running these against `ComposeContentWriter.write`, `TextChip` and `ComposeRenderer.render` should be enough to show that the rename is only cosmetic.